The barcode and customer-update repositories in the Kokkopay screen are singletons that keep a reference to whichever fragment last resumed. After that fragment is destroyed, a late server reply can still call into it, starting a timer or showing a dialog on a dead screen. Once the fragment is gone, such replies should be ignored.

Today the fragment gets both repositories from getInstance and calls setCallbacks(this) on every resume. Each repository keeps that reference in its callback field. On a successful response, the success path calls callback.kokkopayCustomerBarcodeSuccess or callback.kokkopayCustomerUpdateSuccess with no checks. Nothing ever clears the field. A request that completes after the fragment is destroyed therefore reaches the dead fragment, and probably keeps it from being collected. I clear the callbacks in onDestroy rather than onPause. Clearing on pause would drop replies that are still meant for this fragment while it only sits in the background, and resume re-points the callbacks in any case.

Clearing alone is not enough. The repositories have to tolerate a null callback, so every success branch, all three in the update repository, needs a null check, and the setCallbacks docs should say that null releases the callback. In onDestroy I guard on the barcode repository field, because onDestroy can run without a prior resume, in which case both fields are unset. I assume the two fields are always assigned together, since they are set side by side in the setup code. A test should destroy the fragment while a request is pending, then deliver a success response and check that no callback method runs.